Recent plays and older watch history use two parallel sets of bean types and sort helpers that don't line up, so the code no longer builds. Old history should show merged with recent plays, newest first, and clearing it should delete the same stored history rows.

Right now BeanConvertUtils has two sets of helpers. The bubble-sort pair works on PlayRecordBean and HistoryRecordBean, and the conversions toHistoryRecord and toHistoryRecordList also use those types. A second pair, sortRecentMoviesBySaveDate and sortMovieHistoryBySaveDate, does the same newest-first ordering with List.sort on RecentPlayBean and HistoryBean. The managers return RecentPlayBean and HistoryBean, and the recents screen still refers to names it cannot resolve, so the two sides do not meet. I'll move the existing helpers onto RecentPlayBean and HistoryBean and drop the duplicate pair. In MainActivity that means calling sortPlayRecordsBySaveDate and sortHistoryRecordsBySaveDate. I'll keep the index-loop sort over List.sort because the other helpers already use it, and List.sort probably depends on a newer API level.

Other callers of the old names still need a look. Tests should pin down three things. A converted history entry merged with a recent item sorts newest first and keeps listId and videofrom. An empty list passed to toPlayRecordList gives null. Converting an entry back with toHistoryRecord returns the same movieId, listId, savedate and playProgress, so deletion hits the right row.